Several view models expose request methods named getOilPriceInfo or getOilPriceInfos, even though they parse share links, search apps or load college material pages. The names mislead readers and callers. Each method should carry a name that says what it actually fetches, and every caller should be updated to match.

In this activity, a supported share link is put into the search box and then handed to SearchViewMolder.getOilPriceInfo. That happens in two places: once for the incoming link, and once in the branch that checks WatermarkChecker.isSupported. The method parses a share URL and has nothing to do with oil prices. The same misleading name is used elsewhere. ApplyViewMoldel has one for an app search. ClDataViewModel has getOilPriceInfo and getOilPriceInfos, which both post to oilLiveData for college data. I'm renaming them to parseShareUrl, searchApps and getCollegeData. The two ClDataViewModel methods become overloads of getCollegeData, because they call the same endpoint and differ only in whether categoryId is passed. The backing field becomes collegeLiveData.

These are pure renames, so behaviour must not change. In this file, both call sites switch to parseShareUrl with the same url argument. The unsupported-link toast is left exactly as it is. Other callers need the same update: WAtermarkActivity, ApplyFragment, CollegeDataFragment, SourceMaterialDataFragment, HomeFragment and the Java test that calls getOilPriceInfo. The existing tests should still pass once the new names are in place. Any remaining reference to the old names, including in comments, probably still needs a search.